The reserve screens read poorly and carry noise that makes them harder to maintain. Parameters and locals have meaningless or misleading names: `arg0`/`arg1` in the tab callbacks, `cntx`, `act`/`in` in the rename listeners, and a `Reserve` variable called `serial`. View lookups carry redundant casts. The pager returns a bare `-2` instead of the named constant. There is a pointless null assignment just before a reassignment. I want this cleaned up across the reserve activities, adapter and listeners so the code says what it means. Behaviour must not change at all.

Right now the reserve code works, but it reads badly in many small ways. The tab listener methods `onTabReselected`, `onTabSelected` and `onTabUnselected` take parameters named `arg1`, and `onTabReselected` and `onTabUnselected` also take `arg0`. `bindViews` uses `cntx`. The add-log handler pulls the current page's `Reserve` from `reserves` into a variable named `serial`. That name is misleading, because the code then reads `.id` from it and passes it as `_id`, so it is a reserve, not a serial string. `RenameSerialListener` and `RenameReserveListener` take `act` and `in`. `getItemPosition` returns `-2`, which is the value of `POSITION_NONE`, but only someone who already knows that can tell. `setupAdapter` sets `adapter = null` and then reassigns it on the very next line.

The fix is pure renaming and simplification, with no change to behaviour. The explicit `findViewById` casts such as `(EditTextCustom)`, `(ViewPager)`, `(RadioGroup)`, `(ImageView)` and `(TextViewCustom)` can go. The generic `findViewById` infers the target type from the assignment, so the result is the same. This probably depends on the compile SDK being new enough to offer the generic signature, which I should confirm in the build configuration. If it were older, dropping the casts would fail to compile. Using `POSITION_NONE` keeps the intent stated in the comment above it, "pages are always recreated", and the value stays the same.

I am renaming the constructor parameters in the two rename listeners to `activity` and `input`, the same as their fields. Because the assignments use `this.` qualifiers, the names do not collide. The `switch` in `ReserveLogAddActivity` also gets its stray spaces around the dot removed. Renaming `serial` to `reserve` in the add-log handler does not shadow anything important. The field `serial` in the fragment is a different scope, and leaving the local named `serial` beside it was the confusing part.

The edge cases are about things that must stay put. The `"ACTION"` value 1100, the `"_id"` extra key, the font index lookup through `settings.useStandardFont`, and the pager's current-item indexing into `reserves` all remain untouched. There is no new logic to test. The checks that matter are that the project compiles with the casts gone and that the existing flows behave as before. That means the pager still rebuilds its pages after `notifyDataSetChanged`, adding a log still opens `ReserveLogAddActivity` with the correct reserve id, and the rename dialogs still update the right reserve.